The bandwidth-estimate event class is written against an unclear interface name, ListenerNotifier.Event, and an unclearly named event-time type, AnalyticsListener.a_2. Sibling event classes are moving to the library's standard listener-set event interface and its real type names. This one should match so it compiles and reads consistently with them.

BandwidthEstimateEvent currently implements ListenerNotifier.Event and stores an AnalyticsListener.a_2 for its event time. That name is unclear and does not describe what it holds. The related event classes are being moved to com.google.android.exoplayer2.util.ListenerSet.Event in the same sweep: DroppedFramesEvent and ShuffleModeListener now use that interface, AnalyticsListener.EventTime, and Player.EventListener. If this class stays on ListenerNotifier.Event, it probably no longer fits whatever dispatches these events.

I'll switch the implemented interface to the fully qualified ListenerSet.Event. I'll also retype both the eventTime field and the constructor parameter as AnalyticsListener.EventTime. The captured values (loadTimeMs, bytesLoaded, bitrateEstimate) and the assignment order stay unchanged, so the delivered values are the same as before. I still need to check this class's invoke method for any cast to an unclearly named listener type, and check that callers constructing this event pass an EventTime.

A test should dispatch one event to several listeners and confirm that each one receives identical arguments.